The per-kilometre table of a run shows a wrong gap figure. Each row's "+"/"-" gap should say how much slower or faster this kilometre was than the one before. Instead it compares the split against the total time run so far, so after the first rows almost every kilometre shows as faster, by a large and meaningless amount.

In the adapter's getView, the row's durations are cumulative. currentDuration minus previousDuration is already this kilometre's split, and that is what the pace column shows. The gap, though, compares that split against previousDuration itself, which is the total elapsed time up to the previous row, not the previous kilometre's split. Both the "+" branch and the "-" branch subtract the same wrong quantity, so the sign and the amount are both off once position passes 1.

I'll work out the previous split as previousDuration minus the cumulative duration two rows back. At position 1 there is no row two back, so I subtract 0. At that point previousDuration is already the first kilometre's split, which means the old behaviour was correct only for that row. Then I use the previous split in the comparison and in both displayed amounts. The extra Integer.valueOf sits inside the existing NumberFormatException catch, so a bad value fails the same way as before.

A test should feed three or more cumulative durations and check the sign and the amount of the gap from the third row on.